In the rankings screen, changing the format (Test, ODI or T20) while the first download is still running, or having a format restored on the screen, has no effect once the data arrives. The list shows the format that was active when the fetch began, so the rows do not match the checked button. When the ranking arrives, the list should show the format that is checked at that moment.

Today fetchRanking(format) keeps the format it was called with. In the success callback it stores the response in rank and calls updateView(format) with that value. The response holds every format, and later format changes are served from rank. But if the user taps another radio button before the first response lands, or the radio group's checked state is restored, the value captured in the callback is out of date. The first render then shows rows for one format under a different checked button.

The fix is to read rgFormat.getCheckedRadioButtonId() when the response arrives and map it to a format. rbOdi maps to Constant.ODI, rbT20 maps to Constant.T20, and anything else, including no selection, falls back to Constant.TEST. The format parameter stays in the signature and its doc comment changes to describe the checked format. A test should switch formats before the response arrives and check that the rows match the checked button.